The toolbar height on the browser screen is still computed from its own font-metrics lookup, while the other screens now take their line height from one shared source. The browser screen also updates its title through an old call. This is inconsistent and easy to break. The browser screen should follow the same conventions as the other screens.

Right now onSetupExtra computes AppState.toolbarHeight once, while it is still 0. The formula is AppState.metrics.getHeight() times AppState.scaleBase, plus 4.0F times AppState.density. setTitle2 calls titleView.setTitleText. The other screens, such as the HK market, fund trend and five-minute list screens, now compute their bar heights from NumberFormatter.lineHeight. This screen is the odd one out, and it probably depends on a metrics object that the rest of the code no longer uses for this. I'll import NumberFormatter and use lineHeight in place of the metrics call. The scale factor, the density padding and the compute-once guard stay as they are.

I'll switch the title update to titleView.setTitle(value). I still need to check that the title view type has that method with the same behaviour, because the renames elsewhere suggest setText and setTitle have been split. To test, check that toolbarHeight comes out as lineHeight × scaleBase + 4 × density, that it is set only while it is 0, and that setTitle2 shows the text it is given.